The app's API addresses are typed out as full literal URLs at every network call, including in the practice-time service that records a sign entry and then refreshes the user's details. Changing the server means editing dozens of strings across activities, fragments, utilities and services, and one screen already points at a different host than the rest. Every endpoint should be defined once so the server can be switched in one place.

In PianoPracticeTimeService, the sign-upload path passes the start and end times plus user id and token to a hard-coded addSign URL. On success it calls getUserModel, which posts the user detail map to a hard-coded getUserDesc URL. The same host, port and path prefix are repeated here and in many other classes. WalletActivity's getUserDesc call even uses a different host from the others, which is exactly the kind of drift these copies invite. Adding a separate base-URL field in each class would still leave the paths duplicated. A single HttpUrl class holding named constants per endpoint (ADD_SIGN, GET_USER_DESC, SMS_CODE, BIND_PHONE and so on) fixes both the host and the paths in one place.

In this file I import HttpUrl and swap the two literals for HttpUrl.ADD_SIGN and HttpUrl.GET_USER_DESC. Parameters and callbacks stay as they are. The other call sites get the same treatment, and WalletActivity's getUserDesc will then share the host used by everyone else. That is probably intended, but it is worth confirming. A check should pin each constant to the exact path segment the old string used, such as signApiController/addSign and userApiController/getUserDesc, so no endpoint quietly changes during the move.